When a wish-list request fails and the server sends an error body that is not valid ActionResult JSON, such as an HTML error page, the error handling itself throws. Instead of a clean error result, the caller gets a parsing exception. Malformed error bodies should fall back to the HTTP status message.

In WishListRepositoryImpl, both failure branches pass the raw error-body string to gson.fromJson, expecting an ActionResult. The declared type is already nullable, and the message check uses errorBody?.message.isNullOrEmpty(), so a null result already falls back to response.message(). What is not covered is a body that Gson cannot parse. If a proxy or gateway returns HTML or truncated JSON, fromJson throws, and that exception escapes before any error message is built. I'll wrap the parse in runCatching and take getOrNull, so a malformed body becomes null and goes down the existing fallback path. A narrower catch for JsonSyntaxException would also work. Matching the idiom used in the doorways repository keeps the call sites consistent, and there it also needs the safe-call change on message.

The rest of each branch stays as it is. A test should mock a failed response with a non-JSON error body and with an empty body, and check that the result is an error whose message equals response.message(). Another case should check that a well-formed ActionResult body still surfaces its own message.